This result-set logging wrapper is full of casts that do nothing. The stream, reader, Ref, Blob, Clob and Array values passed to the logger's forceWrap and wrapObject are cast to the type they already have. The code still works, but these casts clutter every update and stream getter, trip redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please clean them up so the wrapping calls read plainly. Behaviour must not change: the same objects are wrapped, logged, passed to the target and returned. The same cleanup is wanted in the data classes and cursor code nearby.

Every stream getter here follows the same pattern. It calls the target, calls exitCall, and passes the result through logger.forceWrap. It then logs "OK (" plus the value and returns it. The update methods that take an InputStream, Reader, Ref, Blob, Clob or Array first replace the argument with whatever logger.wrapObject returns. Only then do they log it and hand it to target. In both places the argument to the logger is cast, for example (InputStream) ret or (Reader) x, and the result is cast again on the way back.

The inner cast is the redundant one. In the update methods, x is a parameter already declared as InputStream, Reader, Ref, Blob, Clob or Array. Casting it to its own type does nothing. In the getters, ret is returned directly from methods whose result is an InputStream or Reader, and it is assigned a value cast to that type. So its declared type must already be compatible, and casting it again before forceWrap adds nothing. The outer cast is different. forceWrap and wrapObject probably return a general type such as Object, which is why the result needs a cast back before it is stored in ret or x. That cast has to stay, or the assignments will not compile.

So the plan is to drop only the inner casts and leave the outer ones alone. I could go further and make the logger methods generic, or add typed overloads, so no cast is needed at all. That would reach into the logger's signatures and every other caller, which is more than a tidy-up. Keeping the logger as it is keeps this purely local.

One edge case deserves a thought: overload resolution. If the logger had several forceWrap or wrapObject overloads, a cast on the argument could change which one is chosen. Here the static type of the argument is the same with or without the cast, because the cast names the type the variable already has. The same method is picked either way. Null values behave the same too, since a cast on null never throws. The runtime work is unchanged: the same object is wrapped, the same wrapped object is logged through logger.println, and the same object reaches target or the caller. The comments about forceWrap and wrapObject stay true.

The related files get the same treatment. In the binary data classes, the ternary that picks between an existing LimitedInputStream and a new wrapper is already an InputStream, so the cast around it can go. Where bytes is already a byte array, the (byte[]) casts before ByteArrayInputStream, .length and the date and identifier decoding can go as well. In the checksum cursor, the long chain of ResultSetHandle and ConnectionContext casts on handle and context is unneeded once those fields carry the right types. It can shrink to handle.context.connection, and the ColumnInfo cast before sqlType can also go. Those field types still need a look before I trust the shorter form, but the compiler will reject it if they are wrong.

No test can observe a cast that never fails, so the main check is a clean build with redundant-cast warnings turned on. Existing tests around stream wrapping should still pass untouched. A useful one gets an ascii or character stream through the spy and checks that the returned object is the one forceWrap produced. It should also update a Blob or Ref and confirm that target receives the wrapped object and the log line prints it. A null stream from the target should still come back as null without an exception.